A field description that carries a geographic spatial reference (a "Geo" entry with a wkid) but no coordinate fields is not covered by any test. Such descriptions should be accepted and the job should still produce its normal grouped output, so users with partial geo metadata are not blocked.

DescribedFieldsJobTest builds job configurations by string-replacing parts of the FIELDS JSON and passing the result to run, which returns CSV lines. Existing tests cover refusal cases, such as a description whose value is null raising LocException. Nothing yet checks the case where a description carries a "Geo" object with only a "wkid" and no coordinates. Whether the job currently tolerates that shape still needs a look at how descriptions are parsed. The behaviour I want is that such a description is taken as valid rather than refused, and that the presence of geo metadata does not change the computed rows.

I am adding one test next to the existing ones and using the same replace trick, injecting "Geo": {"wkid": "4326"} after the "nominal" entry and grouping by region. It should assert exactly the same output as the plain grouping: a header of region,product,sales,day, then North,apples,120.5,3 and South,apples,200.0,5. No production code changes with it.